The header click handler still reads the header's old `actionListener` field. The header view's listener and its callbacks are being renamed across the app, so activities now implement `onLeftClick`, `onRightClick` and `onBackClick`. This handler must reach them through the renamed field, or header buttons stop building and working.

HeaderClickListener does nothing when the header has no listener. When one is set, it dispatches by view id. The left button calls onBackClick in back mode and then finishes the activity if one is set; outside back mode it calls onLeftClick. The right button calls onRightClick. The callback names already match the new interface that the activities implement. The trouble is the field: the header view now holds its listener as `headerListener`, which fits its `setHeaderListener` setter, so `header.actionListener` no longer resolves.

I'm only renaming the field reference in the null check and the three calls. The dispatch logic, the back-mode ordering (callback first, then finish) and the null guards stay the same. I don't add a compatibility alias; a single field keeps it clear. A test should check three things: a null listener makes no call and doesn't finish; back mode calls onBackClick before finish; the right button reaches onRightClick. Other uses of the old field name still need a search.